The consent-info callbacks still use the generic SuccessListener/FailureListener types, and the request goes through unclear internal names rather than the UMP SDK's own ConsentInformation API. Callers should use the SDK's real listener interfaces and request method, so the consent flow reads clearly and can be tested against the documented API.

Today ConsentInfoLambda implements a generic SuccessListener with onSuccess(). In that method, the default mode builds a CompletionRunner from prefs and callback. The paywall's "free with ads" path in m_2 passes an instance to an unclearly named method a on an object cast to Z0_2. For that call to accept UMP's typed callbacks, the class has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, and its method becomes onConsentInfoUpdateSuccess(). The mode switch and its body stay as they are, so behaviour does not change. An adapter around the old interface would also work, but it keeps two listener types alive for one callback, so I'd rather rename it outright.

The rename has to land in every file together. ConsentErrorLambda and ConsentResultHandler move to the matching failure and success listeners. m_2 and MainActivity fetch a ConsentInformation and call requestConsentInfoUpdate with ConsentRequestParameters. ConsentFlowTest and PaywallTest should still pin down that the consent status moves from REQUIRED to OBTAINED and that the free-with-ads choice is saved. If consentInformation is null, neither callback runs, as before.